Tests that wait for backend answers through the shared helper give up after 10 seconds. That is shorter than the waits some tests used on their own, and it can fail slow but correct network calls. Now that those tests are moving onto the shared helper, it should wait long enough that they do not time out falsely.

Await.until spins the main looper, where Retrofit callbacks are posted, until the supplied condition holds. It asserts "timed out waiting for the network" once System.currentTimeMillis() passes a deadline set 10000 ms after entry. Other test helpers are being folded into Await. The online-resources support waited 15000 ms, and the dashboard test's idleUntil looped up to 200 times with 25 ms sleeps. Both now call Await.until. With 10 s, some of those callers would have less time than they had before. That matters most for a start-up sync against a failing backend, where retries and connection timeouts can take a while.

I'll raise the bound to 30000 ms. That covers every earlier wait with margin, and the javadoc must be updated to match. A passing test does not slow down, because the loop returns as soon as the condition holds. The longer bound only delays the report of a real hang. I'm keeping a single fixed constant rather than a per-call timeout, since no caller needs a different one. The loop body is unchanged.